The test navigation helper works out a view's on-screen centre in two places: once in the drag-and-drop helper for the drop target, and again in tocar for taps. Both repeat the same four lines that read the view's location in its window and add half its width and height. The copies can drift apart if one is fixed or adjusted and the other is not. The goal is a single definition of "the point at the centre of a view in its window" that both helpers rely on, with no change in behaviour.

Right now the drag helper fills an int[2] through destino.getLocationInWindow, then builds x and y as the position plus half of getWidth and getHeight in float. It passes those into DragEvent.obtain for ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED, all sent to the root view. tocar repeats the same calculation on its own view before sending ACTION_DOWN and ACTION_UP MotionEvents to the root view. The two copies match, so this is not a bug fix. It is about keeping one definition so a later change, such as taking insets into account, reaches both helpers.

I'll add a small private static helper that takes a View and returns a float[] holding the centre x and y, using the same float arithmetic (division by 2f). Each caller reads index 0 and 1. Returning a two-element array is a little loose. A PointF would also work, but it's an Android object, and Robolectric shadowing could make it behave in surprising ways. A plain float array avoids that and needs no new type. Writing separate x and y helpers would call getLocationInWindow twice, so one call that returns both values is cleaner.

The order of calls stays the same. In tocar the looper is idled before the location is read, and in the drag helper the read comes after the idleFor and the ACTION_DOWN on origen. So layout has settled in the same way as before. Nothing outside this file should need to change, because the helper is private. The existing drag and tap tests already cover this code, and they should pass unchanged. A view with zero size still gives its top-left corner, exactly as it does now.